In the in-app web view, tapping a mailto:, sms: or tel: link, or a PDF link, fires the right handling: an email, SMS or call intent, or the PDF shown through an embedded viewer. The web view then still tries to load the original URL as well, which can mean error pages or a double navigation. Once one of these links is handled, the web view should treat it as finished and not load it itself.

Right now `shouldOverrideUrlLoading` handles each special scheme in its own branch. One branch calls `view.goBack()` and starts the email intent, two call `openSmsIntent` or `openCallIntent` after `stopLoading`, and one reloads PDFs through the gview wrapper. Every branch then falls through to `super.shouldOverrideUrlLoading(view, url)`. The base result probably lets the WebView go on loading the URL, so a mailto: or tel: link may be loaded after its intent is already fired. For PDFs, the original link could compete with the wrapper URL we just loaded.

The fix is to return true from each handled branch, so the WebView knows the app has taken the link. All other URLs still reach the super call. I considered dropping the `stopLoading` calls, but I'll leave them alone to keep the change small. The PDF branch is only skipped when the URL contains "embedded", so returning true there does not loop: the wrapper URL fails that check and goes to super. A test should check that each scheme returns true and starts one intent, that a PDF link gives exactly one wrapped load, and that ordinary http links still fall through.